The test that checks Apply and Save wait for an image that has not loaded yet builds MainActivity and DetailWallpaper by hand, repeating the launch steps that the `open` helper already performs. This copy also skips the assertion that MainActivity really hands off to DetailWallpaper, so the test could pass against the wrong screen. I want every test to launch the app the same way and to check that hand-off, while this test still observes the state before any image has been shown.

Right now `open(Uri)` does two jobs. It launches MainActivity with an ACTION_VIEW intent carrying the image, takes the next started activity, asserts that its component class name is DetailWallpaper, and builds that activity. Then it polls the `imgDetailWall` ImageView until Glide sets a drawable or 20 seconds pass. `beforeTheImageIsShownApplyAndSaveWaitForIt` can't use `open` because it needs the moment before any drawable exists. It points at a "late.png" in the cache directory that isn't there yet, so it copies the launch code inline and leaves out the component assertion.

I'll move the launch half into a private static `start(Uri)` that returns the DetailWallpaper, keeping the component assertion inside it. `open` becomes `start` followed by the existing wait loop, and its doc comment shrinks to match. I thought about adding a "wait or don't" flag to `open`, but a boolean parameter hides what each caller wants. Two small methods read more clearly. `start` doesn't throw InterruptedException because it never sleeps, so the test method's signature stays as it is. `open` keeps its package-level visibility in case anything else calls it, and `start` can be private.

In the late-image test, the call to `start` replaces the hand-built activities. The test should still assert that the ImageView's drawable is null right after launch, and then go on to the Apply and Save buttons as before. The only change in behaviour is that this test now fails if MainActivity starts something other than DetailWallpaper. That is the check I want it to have.